The browse list screen no longer lines up with the code around it. It still asks the view model whether the header lives in the parent, and tells the parent browse screen to show or hide its "header". Those calls need to match the view model's experiment setting and the parent's sort-control visibility. Empty results should hide the parent's sort controls, loaded results should show them again, and the project needs to build.

Today the list fragment checks `browseViewModel.isHeaderInParent()` in three places. When a result is empty, it calls `setHeaderVisible(false)` on the parent `BrowseFragment`. When the first page loads, it adds its own `ListHeaderItem` only if that check is false. When a page loads successfully, it calls `setHeaderVisible(true)`. Around this code, names are being aligned with Kotlin conventions and current APIs: `launchSyncFavorites`, an `expanded` property, `margins.row`. On the browse side, the concept is probably now an experiment flag on the view model, and the parent's control is probably about the sort area rather than a header. The old calls therefore need to follow those names.

The fix is a direct substitution. I use the `isExperimentEnabled` property wherever `isHeaderInParent()` appeared, including the negated check that decides whether to add `ListHeaderItem`. The `setHeaderVisible` calls become `setSortVisibility` with the same booleans. The behaviour stays the same: false in the empty-result branch, true after a successful load. I still need to confirm that `BrowseFragment` exposes `setSortVisibility` and that the view model's flag keeps the old meaning. A test should pin down that the sort controls hide when filtered results are empty and show after data loads, and that the in-list header appears only when the experiment is off.